The achievement test that checks earned achievements survive a restart does not play the game. It feeds the achievement manager a hand-built set of board statistics and then looks at the main menu count. That shows the counter and its storage work, but not that winning a real board earns anything. I want that test to start the app, play a board the way a player does and clear it without mistakes. It should then check that the achievements earned show on the main menu and the achievements screen, and that they are still there after a restart.

Today the only code that can drive a real board sits as private members of GameSceneTest. play starts the app, sets the tutorial preference, launches a session for a level and enters the board. enterBoard advances, touches the loading screen and asserts that the scene is a GameScene. clear asks a solver for an order of pairs and taps each piece through at and piece. grid turns the pieces shown into 36 cells, nine per row, with -1 for empty cells. free treats a cell as playable when it is in the first or last column or has an empty neighbour on either side. solve is a depth-first search that keeps a set of grid strings it has already seen and returns the pairs that empty the board, or that leave it stuck when asked. AchievementTest also extends GameDriver, but it cannot reach any of this, which is why it falls back on injecting statistics.

I could copy the helpers into AchievementTest, but then the solver would exist twice and drift. A separate utility class would not fit well either, because play, enterBoard, clear and at depend on driver state: start, activity, advance, touch, scene, shown and tap. grid, free, solve and piece are static and work only on the pieces or type arrays passed in, so they could go anywhere. Keeping them next to the rest is simpler. Since both tests already extend GameDriver, I will move the whole group there, change it from private to protected, and leave the bodies as they are. GameSceneTest keeps its own game(), button, sound and count, and calls the inherited helpers in their place.

This means GameDriver needs new imports: assertTrue, GameScene, Arrays, HashMap, HashSet, LinkedList and Set. In GameSceneTest I remove HashMap and Set, which nothing else there uses now. I keep Arrays, HashSet, LinkedList and List, which other code in that test probably still uses; I will check that it still compiles cleanly. Piece's type field is read directly, so I need to confirm GameDriver can access it the way the test could.

There are edge cases I am carrying over rather than fixing. clear iterates over whatever solve returns, so a board with no solution gives a NullPointerException rather than a clear message. That is acceptable in a test because it fails loudly. free indexes the cells on either side of any cell not in the first or last column, which stays inside the 36-cell array. The seen set only stops the search from revisiting a position, so the search finds some order that works, not necessarily the shortest one.

Then I rewrite the achievement test. It plays level 0 with tutorials off, clears the board with no errors, and presses back three times: to the level list, the theme list and the main menu. It asserts that the menu shows 9/45, and the same count on the achievements screen. It also asserts that a sprite there uses TextureManager's achievement texture 0, which is why AchievementTest now imports TextureManager. Finally it restarts the process and checks the count again. What the test must pin down is that real play earns and saves these achievements, not just that the counter displays stored numbers.